The generated factory for DefaultFetchThreadSummariesTask, like its sibling task factories, is typed against provider and factory interfaces from an unclear package. These are not the standard Dagger ones, and they are not even consistent across factories: some use DependencyProvider, another uses Provider3. As a result the factories do not line up with the Dagger types the rest of the dependency graph probably expects, and they are confusing to read and maintain. I want every one of these factories to implement Dagger's standard factory interface and accept Dagger providers. Construction order and lazy resolution must stay exactly as they are today.

Right now DefaultFetchThreadSummariesTask_Factory implements ProviderFactory and holds five DependencyProvider fields: roomAPI, globalErrorReceiver, monarchy, cryptoService and userId. Both types are imported from a package whose purpose is unclear. The private constructor and the static create() take those same provider types. get() calls each provider's get() and passes the results to newInstance, in the order roomAPI, globalErrorReceiver, monarchy, cryptoService, userId. Per the class comment, nothing is resolved until get() runs.

The trouble is the types, not the logic. The factory contract and the provider contract come from somewhere other than Dagger, and sibling factories do not agree even among themselves. The timeline factory uses the same DependencyProvider. The widget factory uses something called Provider3. Any component code that wires these factories together has to deal with these odd types instead of the Dagger ones. I want one vocabulary everywhere: dagger.internal.Factory for the class and dagger.internal.Provider for every injected dependency.

I could keep the existing interfaces and add adapters that wrap Dagger providers, but that adds a layer for no gain and leaves the unclear types in place. I could also use javax.inject.Provider. However, the factory interface here is dagger.internal.Factory, and its Provider sibling is the natural match, so I use dagger.internal.Provider. Because the fix is purely a type swap, I change only the imports, the implements clause, the field types, and the parameter types of the constructor and of create(). The bodies of get(), create() and newInstance stay as they are. The field names stay as they are.

The main edge case is argument order, and this change must not disturb it. userId is a bare String, so its type cannot tell it apart from any other String binding. The summaries factory also orders cryptoService before userId, while the timeline factory puts userId before cryptoService. Keeping every parameter list in its existing order avoids silently swapping values between the two. Laziness has to hold too: the providers are still stored, not resolved, until get().

Beyond this file, the same swap is needed in the timeline, widget and typing factories, and in the other factories that use these types. Every caller of create() must now pass Dagger providers, so the component or module code that builds these factories still needs a look. Once nothing references them, the old interfaces can probably go.

A test should pin three things down:
- Calling create() with stub Dagger providers and then get() produces a task built from exactly those values in constructor order, with the userId string landing in userId.
- No provider's get() is called before the factory's get().
- The factory is usable wherever a Dagger Factory of the task type is expected.